The redeem-code page for e-warranty cannot be opened through a deep link today, so the only way in is the service list's title row. The page should be reachable by name through the app's link bridge, like the other e-warranty pages, so links and tests can open it.

Right now `redeemCodeAsksASignedOutUserToSignIn` reaches `EwExchangeCodeActivity` by building the Intent itself. It copies what `ServiceListTitleViewHolder` sends: a `statSource` extra of "1" plus `FLAG_ACTIVITY_NEW_TASK`. The test comment says why: no route names the page. So the redeem page is the one e-warranty screen a link cannot open. A hand-built Intent in the test would hide whether the route works at all.

I'm adding "exchangecode" to the bridge's e-warranty page names, mapped to `EwExchangeCodeActivity`. The test then goes through the same `deepLink` helper as the other cases. The route probably needs to supply whatever `statSource` the page expects, or the page must cope without it, so I'll check how the activity reads that extra. The rest of the test stays as it is. It still waits for `exchange_login_tv` to become visible for a signed-out user, which now proves the link lands on the live page.